The result runnable in the WeChat cleaning screen is hard to read and maintain. It copies its activity into a local, reads an unused constant, calls Kotlin's Intrinsics null-check helper on a field that can never be null, and uses meaningless names like i2, j, str and strArr for the size base, byte count, result text and unit labels. I want this class cleaned up so its intent is obvious, without changing behaviour. The size string passed to the finish screen, the extras and the navigation have to stay exactly as they are. The sibling image-result runnable should get the same treatment.

Right now run() copies this.activity into a local, reads WechatDetailActivity.INITIAL_VALUE into i and never uses it, and calls Intrinsics.checkNotNullParameter twice, once labelled "this$0" and once "context". None of that does anything useful. activity is a final field, and the null check only produces an exception for an argument nobody passes. The real work comes after. It reads cleanSize2, picks base 1000 from API 26 on and 1024 before, turns the size into a string with a unit, builds an Intent for CleanFinishAdActivity with four extras, starts it and finishes the activity. That part is fine. It is just hidden behind names like i2, j, str and log10.

My plan is to use activity directly, drop the dead local and both Intrinsics calls, and with them the kotlin.jvm.internal.Intrinsics import. I'll rename the locals to size, base, sizeText, units and digitGroups. I'm keeping the formatting inline instead of pulling it into a shared helper for now. The image runnable has the same block, and a shared formatter would be the next step, but this pass should stay a pure rename and dead-code removal so it is easy to check.

The edge cases have to behave exactly as before. A size of zero or less gives "0". For a positive size, digitGroups is the floor of log base `base` of the size. A size of base^5 or more indexes past "TB", the empty catch swallows the exception, and the text stays "UnKnow". That includes the misspelling, because the finish screen may compare against it. The DecimalFormat pattern "#,##0.#", the space before the unit and the extra keys, including "noGrabage", must not change. Dropping the Intrinsics calls only removes a null check on a field that is never null, so nothing observable changes.

ImageResultRunnable gets the same edits, reading totalSize instead. A test should pin down the "size" extra for zero, for 1,500,000 bytes with base 1000 ("1.5 MB"), and for a value at or above base^5 ("UnKnow"). It should also check that the boolean extras and the finish() call stay the same.